In the city entity's many-to-many handling for vehicle types, the local variables holding VehicleTypeCity link rows are called "mn". That appears in the add path that reuses or builds a link, in removeVehicleType, and in the loop that rebuilds vehicleTypes from the middle-table rows. The name says nothing about what it holds, so these methods are harder to read and review than they should be. I want these locals to have descriptive names that match the type they hold. Behavior must stay exactly the same.

Three methods on BaseCity use the local name "mn" for a VehicleTypeCity. The add method first loops over vehicleType.getVehicleTypeCities(). If getOid() is non-null and equals a row's getCityId(), it calls addVehicleTypeCity with that row and returns. Otherwise it builds a new VehicleTypeCity, sets the city (cast to City) and the vehicle type, and adds it. removeVehicleType removes the type from vehicleTypes, then searches getVehicleTypeCities() for the row whose getVehicleTypeId() equals the type's oid and removes it if found. The getter's else branch builds a fresh vehicleTypes list from middleTableRel, skipping rows whose getVehicleType() is null. All of this logic is fine. Only the naming is the problem.

I'll rename "mn" to vehicleTypeCity in each place. It mirrors the class name, so it is obvious what the variable is. In the add method, the loop variable and the later local share that name. This still compiles, because the loop variable's scope ends with the loop, the same way "mn" already works. One option is to rename tmpMn in removeVehicleType too. I'll leave it, since it is a temporary and the main variable now carries the meaning. I also must not touch the methods addVehicleTypeCity and removeVehicleTypeCity, because the new local names look a lot like them.

No conditions, order of calls, early return, or null check changes, so there are no edge cases to handle differently. Nothing outside these methods refers to the locals. Existing tests for adding a link, reusing an existing one, removing one, and rebuilding vehicleTypes from middle-table rows should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.